Rounded backgrounds built in code across the app's dialogs, adapters and activities all get their rectangle shape from a customlayout helper with an unclear name, `o00Oo00o`. Some callers invoke it as a function, one reads it as a value, and one reaches it through `LayoutKt`. The gradient type and orientation helpers have the same problem. I want these to read clearly and to be used the same way everywhere, with backgrounds that look exactly as they do now.

In this dialog, the root layout, the cancel button and the sure button each build a `GradientDrawable`. Each sets `shape = o00Oo00o()`, then a colour and a corner radius of 10dp or 17dp. The helper's name says nothing about what it returns. The call sites also disagree: `BasicFeaturesMainActivity` reads `o00Oo00o` without parentheses, `AndroidPayBottomDialog` calls `LayoutKt.o00Oo00o()`, and other places use `o00O00()`, `o00O000()` and `o00O0000()` for the gradient type and orientation. A reader cannot tell a rectangle from an oval without opening the helper.

I will point every caller at one descriptively named top-level value in `com.timmy.customlayout`: `shape_rectangle`, plus `LINEAR_GRADIENT`, `TOP_BOTTOM` and `LEFT_RIGHT` where gradients are set. Because it is a plain value, it works as a property read from Kotlin and removes the split between calls and reads. I am not switching call sites to `GradientDrawable.RECTANGLE` directly, because keeping the package's own names leaves one place to change if that ever matters.

The new value has to equal what the old helper returned, probably `GradientDrawable.RECTANGLE`, and I still need to check that in the customlayout source. The import changes in every touched file, along with the call sites. A test should check that each of these drawables still reports a rectangle shape and keeps its colour and corner radius.